The application singleton's check for whether caught exceptions should go to ACRA is misspelled as `isEnableLogLevelAcreDebugging`, with "Acre" where "Acra" is meant. Almost every catch block in the app calls it, so the misspelling is copied into fragments, activities, JSON factories, parsers and request operations. That makes the code harder to search and invites new callers to copy the typo. The check should be spelled `isEnableLogLevelAcraDebugging` and used under that name everywhere. Exception handling must behave exactly as it does today.

The app's catch blocks all follow the same pattern. They ask `NbsBaseApplication.getInstance()` whether ACRA debug logging is enabled. Only if it is do they call `CommonUtils.sendCaughtExceptionToAcra(e)`, and then they carry on with whatever else the block does. In this fragment that means `e.printStackTrace()`, `Log.e` or `Log.d`, or nothing. Elsewhere a block may rethrow a `DataException` or a new `ClassCastException`. The predicate is named `isEnableLogLevelAcreDebugging`. "Acre" is a misspelling of ACRA, the crash-reporting library whose helper sits right beside it in every call.

Nothing is broken at runtime. The cost is readability and searchability. Anyone grepping for "Acra" misses the guard, and each new catch block copies the typo. The fix is a pure rename to `isEnableLogLevelAcraDebugging`. The method definition in the application class has to change, and so does every call site. That covers the many catch blocks in this pull-to-refresh fragment: the content-resolver deletes, the geocoding `IOException`, the action-bar title update, the place download and parsing tasks, and the three ad-loading paths. It also covers the other fragments, activities, JSON factories, parsers and operations that use the same guard.

One alternative is to keep the old method as a deprecated alias that calls the new one, and migrate callers gradually. I don't think that earns its keep here. It is an app, not a library, and every caller is in this project, so a single rename that compiles cleanly is simpler. Leaving both names around would just keep the typo alive. If some other module or build variant calls the method, the compiler will flag it. Reflection or a string-based lookup would not be caught that way, so I still need to search the whole project, not just Java sources, for "Acre".

The behaviour must stay exactly the same. I am changing only the identifier inside each `if`. The guarded `sendCaughtExceptionToAcra` call and the statements after it keep their order and their conditions. In particular, stack traces and log calls still run unconditionally. Rethrows still happen whether or not reporting is on: `BusinessListOperation`, `GetJobsListOperation`, `SlidingMenuFragment` and `ChatMessagesJsonFactory` must still throw as before. The skin map built in `newMap` must still be returned even after a failed lookup. Some of these blocks have comments describing this, and they remain accurate because no control flow moves. I also want to make sure I don't accidentally reformat the surrounding odd indentation in this fragment, which would only add noise.

The other thing that has to change is the backing definition itself. If it reads a preference key or a build field, that key should probably keep its current value, so existing installs see the same setting. Only the Java method name changes.

For testing, the main check is that the project compiles, with no remaining reference to the old name anywhere. Beyond that, a small test should pin down the contract of the renamed guard. With the flag off, a failing path such as `SimpleServerResponseJsonFactory` parsing bad input should not call `sendCaughtExceptionToAcra`. With the flag on, it should call it exactly once. In both cases the logging and any rethrow should still happen, and a rethrowing operation should still surface `DataException`. That confirms the rename changed no behaviour.